The dialog-switching activity base class calls its fragment manager and transactions through single-letter method names such as u, g, o, q, p, B0 and r1. Nobody can tell at a glance which call begins a transaction, adds a fragment, pushes the back stack or commits. Other fragment-handling code across the app has the same problem. I want these calls written with the fragment library's normal, descriptive method names, keeping the current behaviour, so the navigation and back handling can be read, reviewed and kept up to date.

Today showFragment opens a transaction with u(), sets the four switch-dialog animations, then calls g with the container id, fragment and page name, o(null) and q(). onCreate registers the activity through p(this) and, when getContentFragment() is non-null, calls g and q again. handleBackNavigation reads a count with B0() and either calls closeDialog when it is zero or calls r1(). From the usage, I read these as beginTransaction, add with a container, addToBackStack, commit, addOnBackStackChangedListener, getBackStackEntryCount and popBackStack, and I rename them to those.

The trap is the commit variants. Elsewhere the pattern is remove followed by an add and r(), which matches commitAllowingStateLoss, while here the commit call is q(). I keep the two apart and use plain commit in this class, because switching to the state-loss variant would quietly change how a commit after state saving behaves. The same care applies to the two add forms: g takes a container id, while k in other files adds with only a tag. Apart from that, I leave the animations, the null check on getContentFragment, the existing comment about the subclass returning the same instance, and the zero-count branch exactly as they are. Other classes that use the same unclear calls probably need the same treatment, and I still need to check the rest of the project for leftovers.

A test should cover three things. First, showFragment adds the fragment under its page name in R.id.container and raises the back stack count by one. Second, with an empty stack, handleBackNavigation calls closeDialog. Third, with entries present, handleBackNavigation pops one entry instead. A check that onCreate with a null content fragment leaves the container empty would also help.